In the playlist broadcast handler, the local flag that decides whether the audio service is handed the newly loaded or expanded playlist is named `playlistWasPlaying`. It does not track whether anything was playing. It is true when the service exists and either has no playlist or holds the same list as the activity's current one. The name misleads anyone changing this code into thinking playback state matters. Please rename it in both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches so the name matches what it checks, with no change in behaviour.

Both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches compute a boolean before `playlist` is replaced. It is true when `audioService` is non-null and either `audioService.getPlaylist()` is null or `isSameList(playlist)` matches. Later, if the flag is true, the code calls `audioService.setPlaylist(playlist)` and sets `playerType` to 3. Nothing in the expression looks at whether the service is playing. It only asks whether the service is attached to this list, or to no list. The name `playlistWasPlaying` therefore suggests a condition the code never tests. The comment in the LOADED branch repeats that name while explaining the real semantics, which makes the mismatch plain.

The fix is purely a rename. I'm using `serviceOnThisList` because it describes the membership check directly. I'm deliberately not adding an `isPlaying()`-style check to fit the old name, because that would change when the service receives the new playlist. In particular, a paused service on the same list, or a service with no playlist, would stop being updated. The null-playlist case being counted as a match is intended, and the comment already says so. I'll keep that sentence and only update the variable name it refers to.

The flag is local to each branch, so there are no other references to chase. I should still look for similar misleading names elsewhere in the class. Behaviour must stay identical. A test, if written, should confirm that after a load or expand broadcast the service gets the new playlist in three cases: it held no playlist, it held the same list, or it held the same list while paused. It should also confirm that a service on a different list is left untouched.